Every screen that talks to the server, including the games list in the panel chart fragment, builds a brand-new Volley request queue each time it fetches data. Each new queue starts its own worker threads and cache, and nothing tears them down. Network calls should go through one shared, app-wide queue so resources are not wasted on every refresh.

Right now getGames() in MatkaPanelChartFragment calls Volley.newRequestQueue(requireContext()) on every call. Each queue spins up its own dispatcher threads and disk cache and is never stopped, so repeated fetches pile up idle queues. It also ties the queue to whatever context is passed in. The same pattern shows up in many activities. Instead of caching a queue per screen, I want a single queue owned by the application and reached through App.getInstance().getRequestQueue(). That way its lifetime matches the process, and the fragment doesn't have to pass a context at all.

While I'm in here I'll also call setRetryPolicy before queue.add. Today the policy is set after the request is already enqueued, so it only holds if dispatch happens to be slow. The 15000 ms timeout with 0 retries has to be attached before the request can run. The other callers need the same two edits. A test should check that repeated getGames() calls reuse the same queue instance and that the queued request carries the 15 s, no-retry policy.